The screen-navigation tests check "opening the next screen" in different ways. One screens test checks both that the expected activity was started and that the current one is finishing. The splash tests and the lyrics back-press test only compare the started activity's class name. So a splash or lyrics screen that opens the next screen but stays on the back stack would still pass. I want every navigation check to verify the same two things: the right screen was launched, and the screen that launched it is finishing. I also want that check written once and shared.

Right now ScreensTest has a private `opened(Activity, Class)` helper. It takes the next started intent from the activity's shadow, asserts that the component class name matches, asserts `activity.isFinishing()`, and returns the intent so a caller can read extras such as "position". ActivitySplashMusicTest has its own `assertOpened`, which only compares the class name. The back-press test in ActivityLyricsTest repeats the same class-name comparison inline. Three places express one idea, and two of them miss the finishing check. That gap lets a regression slip through where a screen navigates away but never finishes.

Both test classes already use the package-private `Settings` utility for stubbing, launching and dialog text. I'll move the stricter helper there as a static `opened` and keep its return value, because the song-list test needs the returned intent. The helper needs the `assertEquals` and `assertTrue` static imports and the `Activity` import. The two private helpers go away, along with the `Activity` imports that only they used. I chose the stricter version over the looser one so the shared helper tightens coverage instead of weakening ScreensTest.

The stricter assertion now applies to the splash flows, including declining the policy warning and the no-connection negative button, which relaunch ActivitySplashMusic itself. It also applies to the lyrics back press. I expect those code paths to call `finish()` when they navigate, but I should check each one. If any of them doesn't, the test failure is the point. The helper consumes the next started activity from the shadow. That is fine in `laterRunOpensHomeAndRestartKeepsSongCount`, because each `start` builds a fresh activity. If nothing was started, `getNextStartedActivity()` returns null and the helper fails with a NullPointerException instead of a clean assertion message. The old helpers behaved the same way, so I'm leaving it.

After this, each navigation test should confirm both the target class and that the source activity is finishing. The existing tests are the checks. The policy-accept test still asserts that the latest dialog is the policy dialog after navigation.